The upload-callback implementations across activities give their parameters misleading names, such as sheetNo, itemIndex, responseText, total and count, even though the values are really a target tag, an accessory id, an accessory URL, a width and a height. Readers misread what gets stored and displayed. Rename them consistently so each callback says what it receives.

In this complaint activity, onUploaded takes (sheetNo, itemIndex, responseText, total, count), switches on sheetNo, and for "1" calls addPicture. addPicture treats an empty responseText as a failed upload. Otherwise it builds a FreeBackPicModel from orderIndex and responseText and inserts it at size minus one, so the add tile stays last. Going by the sibling activities, the second string is really the accessory id, the third is the URL, and the ints are the image's width and height, not a total and a count. Those names suggest batch progress, which is wrong. Names like responseText also hide the fact that the emptiness check is on the URL.

I am renaming only, to target, accessoryId, accessoryUrl, width and height, matching the other implementers of the same callback. Behaviour stays identical: same switch key, same empty check, same model arguments and same insertion index. width and height are still unused here. The other onUploaded implementers and the slot display helpers get the same naming. Since nothing changes at runtime, the existing behaviour is the thing to keep covered: an empty URL adds no tile, and a non-"1" target is ignored.